In HomeWorkDetailView, the CardView bound to R.id.editHomework is held in a field named submitHomework, even though it is the edit-homework control. Readers are misled about what the card does. The field should carry a name that matches its view id and purpose, with no change in behaviour.

Right now the activity binds R.id.editHomework to a field called submitHomework. In onCreate, that field is hidden when type equals "parent" and shown otherwise. The generated binding class even carries a comment explaining that the editHomework id fills the submitHomework field. That comment is a sign the name is confusing. The fix is to rename the field to editHomework so it matches the id. The other choice would be to rename the id, but that would touch the layout and any id-based switch in onViewClicked, which is needlessly wide.

The Butter Knife binding class has to move in step: the target field assignment, the held view reference, the debug strings, the unbind nulling and the click-listener teardown. The explanatory comment then becomes unnecessary. No logic changes, so the visibility toggle and the onViewClicked routing stay as they are. A check should confirm the card still hides for "parent" and appears for other types, and that tapping it still reaches onViewClicked.